Loading a GPX file whose header declares a DOCTYPE or references an external entity makes the parser try to fetch that resource from a path or over the network. Offline or with an unreachable address, an otherwise valid GPX file fails with "Bad GPX file" or stalls. GPX loading should depend only on the file's own contents.

GpxFormat currently builds a namespace-aware DocumentBuilder and calls parse(in) with default settings. The default parser follows any external DTD or entity system identifiers it meets, so the result depends on whatever those identifiers point to. Any failure surfaces through the catch block as an IOException with the "Bad GPX file" message. I want the parser never to resolve anything outside the input stream. One option is a factory flag such as disallowing doctype declarations, but that rejects harmless files that merely carry a DOCTYPE line. Another is a parser-specific feature name, which probably differs between implementations. Setting an EntityResolver on the builder is standard JAXP and keeps those files loading. My resolver ignores publicId and systemId and returns an InputSource over an empty StringReader, so every external reference resolves to empty text. No other code needs to change.

For edge cases, entities declared in an internal subset still expand as before. An external general entity used in element content now expands to nothing, and a reference to an entity declared only in the external DTD probably still fails, which the existing catch reports as a bad file. A test should pin down two things. A GPX file with a DOCTYPE pointing at a nonexistent system identifier should still parse and yield its points. A declared external entity should come through as empty text and not as the referenced file's contents.